The pole check in the stereographic inverse, and in other projection code, writes π/2 as the bare literal 1.5707963267948966. It is hard to read and easy to mistype. Every pole comparison should use the project's shared π/2 value so the checks agree everywhere.

In StereographicFactory's inverse, both branches compute phi as 2·asin(phi_temp). One uses phi_temp as is, the other after clamping it to ±1. Each then checks whether |phi| is nearly equal to 1.5707963267948966 before dividing by cos(phi) for lam, and sets lam to 0 at the pole. The literal is correct, but it is a magic number. LambertAzimuthalProjections, SphereHorizonFactory, ForwardTransformFactory, ConicFunctions, ConicFactory and ProjectionFactory2 repeat the same literal, so a typo in any one copy would silently break that pole test.

I will replace each occurrence with PeDefs.PE_PI2 and leave the nearlyEqual logic and both branches exactly as they are. I am keeping nearlyEqual rather than tightening it to exact equality, since the point is only to name the constant. The deliberately offset 1.570796326794891 clamps in ProjectionFactory2 are a different value and stay as literals. A test should confirm that inverse projection at the poles still gives lam = 0, and that results away from the poles are unchanged.